Accessibility checks in the bottom-menu dialog code still go through the `CompositeConditions` holder object. Call sites across the app are moving to direct top-level condition accessors. This file should follow the same style so every caller uses one consistent way to ask whether accessibility is enabled, with no change in behavior.

Right now `BottomMenuBookPlayerViewHolderSyntheticLambda0` imports `CompositeConditions` and calls `CompositeConditions.isAccessibilityEnabled()`. Only when that returns true does it detach the activity's previous `mAccessibilityListener` and create a new one. Several other callers are being switched to a top-level `isAccessibilityEnabled` property in `com.yandex.browser.config.di`, and related helpers in that package are losing `internal`. So this file should import that property and read it directly, with no method call.

The guarded listener-replacement block stays exactly as it is. The one thing to confirm is that the property has the same semantics as the old method. In particular, I need to know whether it re-evaluates on each read or caches a value, because the accessibility state can change at runtime. The summarization caller switches to `AccessibilityState.isAccessibilityEnabled()` instead, so it is worth checking that both paths agree. A test should check that the listener is still swapped only when accessibility is on.